The play screen's view binding exposes every child as a plain View. Callers have to cast to ImageView, TextView and so on, and a wrong cast only fails at runtime. The bottle is also exposed twice, under its layout id ivBottle and under a second name, spinImage, so it is unclear which one to use. I want the binding to expose each view with its real widget type and to name the bottle once, by its layout id, so call sites need no casts and read plainly.

Today ActivityPlayBinding stores rootView and all ten child views as android.view.View. Its constructor copies ivBottle into an extra field, spinImage, and both PlayClickListener and ButtonClickListener call play.spin((ImageView) play.binding.spinImage). Meanwhile PlayActivity already finds each child with its concrete type: AdView, ImageView, ConstraintLayout, LinearLayout, RelativeLayout, TextView. It then hands them to a constructor that widens them back to View. The typing information exists at the point of lookup and is thrown away, which is the source of the casts downstream.

My plan is to give each field and constructor parameter its concrete type. rootView becomes a LinearLayout, which I still need to confirm against activity_play's root element and against whatever PlayActivity passes in. I will drop spinImage completely rather than retype it as an ImageView. An alias of ivBottle adds nothing and invites the same confusion. Removing it also means both click listeners switch to play.binding.ivBottle, lose their cast, and no longer need the ImageView import. While in PlayActivity I am also replacing ChildViews.find with androidx ViewBindings.findChildViewById. That call is generic, so the assignments into typed locals need no casts. ActivityPlayerBinding moves into the databinding package and gets the same lookup treatment. The missingId block that breaks out on a null lookup keeps its behaviour.

Other code may still read spinImage or cast binding fields, and the compiler will catch those once the field is gone. Redundant casts left behind are harmless but should be cleaned up. A test should inflate activity_play and build the binding. It should then check that ivBottle is the view with id R.id.ivBottle and that tapping the play control rotates that bottle. It should also check that a layout with a mismatched widget type fails at binding time, not at a click.